The hearts tests each reach for helpers in their own base class to pull a list down for a refresh and to long-press a row. That long-press skips the touch and calls the item long-click listener directly. Pull-to-refresh and long-pressing a row should act as a person would, in one place shared by all test suites and by the scripted host.

Right now HeartsTestBase has its own pull(), which sends hand-built MotionEvents down from the top of list()'s parent and then settles. Its longPress(nickname) finds the row by nickname and calls getOnItemLongClickListener().onItemLongClick itself, so no finger ever touches the row. AskChatTest uses both helpers, and FollowListTest uses pull(). That means other suites can't reach them, and the long-press test never checks that a real press gets through. I'm moving both gestures into AppDriver as pull(list) and longPick(list, row), next to pick, with the list named by its id, here "refresh_list". longPick sends a real touch held past the tap and long-press timeouts. It only falls back to the listener when the row is off screen or the touch doesn't register. The AppHost script also gains longpick, pull and end.

Then I swap the calls in the tests and delete the old helpers along with their now-unused imports. In AskChatTest, "小红" is row 1 of a list that shows 小明 then 小红, so longPick uses index 1. I'm also moving the minute-long ShadowMediaPlayer info provider into the driver's start, so the per-test media setup goes away too. The existing assertions are what pin the behaviour down: the nickname list after a refresh, the publish button flipping back after its time runs out, and deleting a call through the long-press menu.